In the message list, a row with no creator photo or no message image can show a picture from whichever row last used that recycled view. Rows without an image URL should come up empty, so nobody sees the wrong avatar or attachment on a message.

In the adapter's bind code, each image is loaded with Picasso only when its field is non-null: createImg goes into iv_createphoto_mymsg and image goes into iv_image_mymsg. When the field is null, nothing touches the view. A recycled holder therefore keeps the drawable from its previous row. Worse, a Picasso load started for that earlier row may still be pending, and it can land on the view after the new row is bound. The comment above this code says each image loads only when its URL is non-null, and that describes the leak rather than preventing it.

I plan to add an else branch for each image. It cancels any outstanding Picasso request on that ImageView and then clears the drawable with setImageDrawable(null). Clearing alone would not stop a late load, and cancelling alone would leave the stale bitmap, so both steps are needed. I won't substitute a placeholder image, because nothing here suggests one exists. A good test binds a row that has both URLs, then rebinds the same holder with null URLs. It should check that both views end up empty and stay empty after the earlier load would have finished.